The camera-capture path checks the attachment cap through GeminiUiState's maxAttachments. The state's cap field is now called attachmentLimit, so this check has to read that name. The behaviour must stay the same: at or above the limit, the capture is discarded and the limit event fires.

In this branch of u0_2, when a camera capture target exists and the capture was accepted, I read the current GeminiUiState from arg5. I compare attachments.size() with maxAttachments. If the count is greater than or equal to the cap, I delete the cache file through AvatarPickerKt.deleteCacheFile and send AttachmentLimitReached to geminiViewModel. Otherwise the capture goes on to be added. The cap field on GeminiUiState is now attachmentLimit. This appears to be part of a wider rename of UI-state fields; the other call sites are updating to new names too. So this read must follow the new name, or it will not compile.

I only swap the field name, in the condition and in the comment that names it. The comparison stays >= so the off-by-one behaviour does not change: a capture at exactly the limit is still dropped. A test should show that with attachments equal to attachmentLimit, the file is deleted and AttachmentLimitReached is emitted, and that one below the limit takes the else branch.